Sharing an entity from its detail screen breaks when the image cannot be saved to the shared media store. This happens, for example, on a device where the app lacks the storage permission. In that case the share should not fail or crash. It should still open the chooser and send the entity's text and subject, just without an attached image. That matters because the text is still worth sharing. A test should cover this case.

Right now the share action in EntityDetailFragment writes the image view's bitmap to the media store with MediaStore.Images.Media.insertImage as "Share_<id>". It then hands the returned string straight to Uri.parse and puts the result in EXTRA_STREAM. When the insert is refused, insertImage returns null. Parsing that null probably throws, so sharing breaks and the text is never sent. The simplest fix is to check the returned path. Only when it is non-null do I parse it and attach it as the stream. EXTRA_TEXT and the subject are added as before either way. I prefer this to wrapping the whole share in a try/catch, because null is the documented failure signal here. It also keeps the text-only share explicit. I'll update the comment above the call to say that a null insert means only the text is shared.

For the test I'll extend the existing share test in EntityScreensTest. After the normal share, I register a content provider under MediaStore.AUTHORITY whose insert returns null and whose other methods are no-ops. This stands in for a store without permission. Then I click action_share again and unwrap the chooser's EXTRA_INTENT. I assert that the text is still "The kitchen opens its spring menu." and that EXTRA_STREAM is null.